The home-screen tests for the island page only go as far as switching pages and opening the building progress sheet. Building itself, finishing an island, and what follows are never exercised. Those paths carry real player state: bricks spent, building levels, the island id moving on, the completion box that drops after returning from the map, and the energy paid for sharing the new island. A regression in any of them would go unnoticed. I want tests that drive these paths through the real screens against the game server and check both the server-side player and what the UI shows.

Today HomePagesTest opens a HomeScreen and tears it down in its own @After method. That method checks whether `home` is non-null and calls `close()`. HomeTurntableTest and HomeGuideAndPanelsTest repeat the same boilerplate. The other home-screen test classes I'm touching are moving to a JUnit rule, `HomeScreen.Closing`, for this cleanup. I'll do the same here: drop the @After method and declare the rule, so every home test shuts down the same way. It also means a new test can't forget to close. The `home` field stays, because the tests still assign it.

The missing coverage is the island page. The existing tests stop at the page transition and the progress sheet. I'll add a small helper that taps `ivFloatBuild`, lets the transition run for 1500 ms, and returns `transitionLayout.getOwnIslandView()`. Every building test needs that same entry point.

The first test is a plain build. A returning player taps `upgradeScenery`. I'll wait for the island info's first building to reach level 1, then assert that the server player's `buildings[0]` is 1 and that bricks went down. After that I'll wait for the brick counter text to equal the new brick total. The display updates asynchronously, so a straight assert would be flaky; `waitUntil` is the right tool.

Completing an island is shared by two tests, so it gets its own helper. It seeds the player with buildings {5, 5, 5, 5, 4} and 100 bricks, which leaves exactly one level to build, and taps `upgradeTower`. Then it waits for `completeView`, checks that `islandId` is now 2, taps "go ahead", and waits until the photo dialog's binding exists. Each caller passes a distinct wxCode so the players don't collide.

Declining the photo and then closing the share dialog should start GameMapActivity with level 2 and `hasBack`. I won't sail the map here, since GameMapActivityTest covers that. Instead I'll relaunch home through `HomeActivity.launchHome(activity, true)` and feed the resulting intent back via `controller.newIntent`. That should make the island's box lottie appear. Tapping the box should show the 5000-coin lottery text, and `levelUpReward` should end up cleared.

The share path is the trickier one. The share cards show the profile, so I'll refresh UserInfoManager and wait for `userInfo` first. Then I choose share, open ShareActivity through AppDriver, and let the cards lay out. Tapping WeChat should bring up WXEntryActivity, which I open too. I expect the cannon reward text for 10, and the player's energy to rise by exactly 10. Once that reward dialog is dismissed, the map should start with `hasBack`.

Edge cases worth pinning down:
- The island id advancing.
- The box only appearing after the return from the map.
- Energy changing by exactly the share reward.

All waits go through `waitUntil` or `waitForStart` with bounded timeouts rather than fixed sleeps, except where the page transition, the share dialog or the layout has to settle.